The feed ad state listener still depends on the helper classes `f9$$ExternalSyntheticLambda3`, `f9$$ExternalSyntheticLambda4`, `k1$$ExternalSyntheticLambda0` and `FeedAdLoadedCallback`. The surrounding player and presenter code is being reorganised, so these references need to move to the dispatch helpers that live with the ad player. The listener has to keep compiling and keep its exact behaviour. The forwarding rules must not change: loaded is forwarded once, errors from either earlier state end the placement, opened can repeat while loaded, and completion requires a prior load. Feed ad integrators depend on that event order.

Each handler in `FeedAdStateListener` works the same way. It checks `this.state`, builds a callback that calls one method on a `FeedAdListener`, and posts it through `MainThread.post` wrapped in a kind-1 dispatch object that takes `this` and the callback. Then it may advance the state:

- `onAdLoaded` fires only from `Uninitialized` and moves the state to `Loaded`.
- `onError` fires from `Uninitialized` or `Loaded` and moves it to `Completed`.
- The opened handler fires only in `Loaded` and leaves the state alone.
- `onPlacementComplete` fires only in `Loaded` and moves it to `Completed`.

The dispatch wrapper and the completion callback come from the `f9` lambda classes. The loaded and error callbacks come from `FeedAdLoadedCallback` and a `k1` lambda. These names are unclear, and the sibling code is moving onto `AdPlayer`-scoped helpers, so this file has to follow. My reading is that `AdPlayer$$ExternalSyntheticLambda4` with kind 1 does the same "deliver callback to the wrapped listener" job, and `AdPlayer$$ExternalSyntheticLambda3` with kind 1 builds the placement-complete call. I still need to check both switch branches before relying on that.

For loaded and error, the old callback objects only forwarded a single call with the captured arguments. A plain `Callback<FeedAdListener>` lambda that calls `listener.onAdLoaded(placementId)` or `listener.onError(placementId, error)` is clearer than going through another numbered helper. The opened case keeps `FeedAdOpenedCallback`, and the completion case keeps a numbered helper, `AdPlayer$$ExternalSyntheticLambda3` in place of the `f9` one. Changing those too would widen the change for no behavioural gain. The state checks and assignments stay exactly as they are, and the state is still set right after posting on the calling thread. A delivered callback therefore sees the state as already advanced.

Any other users of the `f9` and `k1` helpers and of `FeedAdLoadedCallback` probably need the same treatment. That still needs a look across the project.

A test should cover these points:

- Only the first `onAdLoaded` is forwarded.
- An error after completion is dropped.
- Opened can be forwarded repeatedly while loaded.
- Completion before any load is ignored.
- Each forwarded event reaches the wrapped listener with the right placement id and error.